The ticket price callback still calls the activity's helpers by their old names: dismissing the progress dialog, handling a result error and reacting to a cancelled request. The activity's helper names are being renamed to say what they actually do, such as hiding the loading indicator or showing the change-card dialog. This callback has to follow, or it will not compile. Each path should behave as it does today.

Today every path in TicketPriceCallback first calls activity.dismissProgressDialog(). onBusinessError then hands the result to handleResultError, and onCancel calls onRequestCancel. The helpers are being renamed across the activities: dismissLoading, showResultMessage, showChangeCardDialog, and handleErrorCode in place of handleFailure. The new names state the effect, so a reader no longer has to look up what a cancel does. The new order detail screen already pairs showLoading with dismissLoading, so this callback is probably only one of several callers to update. CityCodeListCallback, TicketOrderCallback and GarnonixTokenCallback need the same renames. A comment in GarnonixTokenCallback still mentions handleFailure and should be checked.

I could keep the old names as thin aliases on the activity, but then two names would exist for one action. So I am updating the callers directly. Only the method names change. The call order, the toasts and the mTicketPrice assignment on success stay as they are. A test should check three things: every callback path hides the loading indicator exactly once, a business error shows the result message, and a cancel opens the change-card dialog. The first check is that the project still compiles with no references to the old names.